The pending-invitations screen describes its callbacks, its coroutine scope and its layout node factory with short, unclear type names. Nobody can tell from a signature like InvitationCard or respondToInvite what the accept and decline handlers are, or what kind of scope is being passed around. Other screens are already moving to the standard Kotlin function types and the coroutines scope type. This screen should do the same, so its signatures explain themselves and stay compatible with shared components like the confirm dialog. What the screen does must not change in any way.

Right now the invitations composable keeps its remembered coroutine scope as a `dz`. It stores the layout node factory `cs0.U` in a local typed `yv`. The remembered accept and decline handlers are cast to `qg0`, and the fingerprint click handler is cast to `bh0` before it goes into `av1.b`. The public entry points carry the same names. `respondToInvite` takes a `dz` scope, and `InvitationCard` takes two `qg0` parameters for `onAccept` and `onDecline`. `ConfirmDialog` gets its dismiss handler as a `qg0` too. None of these names says what the value is. Someone reading `InvitationCard` has to go and look up `qg0` just to learn that accept is a plain no-argument callback.

How the values are used tells me what they really are. The scope comes from `ds.C($composer)` and is handed to `InviteActions` and `respondToInvite`, which launch the response work, so it should be `CoroutineScope`. `cs0.U` goes straight into `$composer.k` as the thing that creates the layout node, so it is a zero-argument factory, `Function0`. The accept, decline and dismiss handlers take no arguments, so they are `Function0` as well. The fingerprint handler is passed as the modifier's semantics block in `av1.b`, so it takes one argument, `Function1`. I will type them that way and import `Function0`, `Function1` and `CoroutineScope`.

The code does suggest another path: give each of these a project-specific name, the way other screens have `ClickAction`, `ComposeContent` and `ThreeArgFunction`. But those screens are changing over to `Function0`, `Function2` and `Function3`, and the dialog helpers are switching their parameters to `Function0`. A separate name just for this screen would mean the invitation handlers no longer match what `ConfirmDialog` and the card expect. Using the standard interfaces everywhere means one type per role, and no wrapper or adapter is needed at the boundaries.

The risky part is the casts, because they are checked at runtime. `cachedAccept` and `cachedDecline` are `InviteActions` instances, so `InviteActions` has to implement `Function0`. `TextActionLambda` has to implement `Function1`. The object returned by `ds.C` has to really be a `CoroutineScope`, and `cs0.U` has to be a `Function0`. Each of these still needs a look. I also have to check the parameter types on the other side: `av1.b`'s third parameter, the dismiss parameter of `ComposeComponents.ConfirmDialog`, and what `$composer.k` accepts. The `onDismiss` value cast before `ConfirmDialog` also needs a look at how it is created, because that cast will now fail if it is not a `Function0`.

`respondToInvite` and `InvitationCard` are public static, so any caller outside this screen has to pass the new types, and those call sites need checking too. The changed-key dialog passes `scope` into `MismatchConfirmContent`, and that class probably needs its field retyped to match. Nothing about behaviour should move. The early return in `respondToInvite` when `respondingId` already holds a value stays exactly as it is. So do the composer group keys, the slot comments and the `$changed` flags passed to `InvitationCard`.

Tests should check that the screen behaves the same after the retyping. Accepting and declining an invite should each still call `respondToInvite` with the right `accept` value. A second response while `respondingId` is set should still be ignored. Tapping the inviter fingerprint should still run its click handler. The changed-key dialog should still dismiss and confirm correctly. The screen should also get through a full composition without a `ClassCastException`, because that is where a wrongly chosen function arity would show up.